The player manager no longer lines up with the pre-roll ad controller's API. It calls pre-roll methods under several inconsistent names: stop, stopAd and close for the same shutdown, setUserInfo next to updateUserInfo, and releaseAd next to release. The post-roll listener and callback are also typed against a generic ad controller class. As a result the manager doesn't build against the current ad controllers, and the pre-roll lifecycle is hard to follow. Every pre-roll and post-roll interaction should go through the controllers' real, consistently named operations, with no change to how the player behaves.

Today MediaPlayerManager drives preAdController through a mix of method names that probably reflect different generations of the controller. Shutting the pre-roll down is written as stop() in the Stop path and in abandonPreAd, as stopAd() in the skip paths and one CGI-cancel path (paired with releaseAd() in that one), and as close() where the pre-roll is marked DONE. User info is pushed with updateUserInfo in one place and setUserInfo in another. The surface, pause, playing-state, mid-page, capture, mute and mini-window calls each use names that need checking against what the pre-roll controller exposes now. On the post-roll side, the listener cast and the postAdCallback field are typed as AdController.Listener and AdController.Callback, not as the post-roll controller's own nested types.

The cause is a mismatch of names, not of behaviour. My plan is to map every pre-roll call to the controller's current operation. The stop and stopAd variants become closeVideo() followed by release(), and close becomes closeVideo(). startAd and pauseAd replace start and pause. onSurfaceCreate replaces onSurfaceReady. closeAdBySurfaceDestroy replaces onSurfaceDestroy. The rest map to isPlayerPlaying, isAdMidPagePresent, removeAdMidPage, captureImage, setMuted, setMiniView, preLoadNextAd, setAdListener and getRequestId. The skip logic becomes isWarnerVideo plus skipAd in place of isWarnerShowing and notifySkipAd. The post-roll types move to PostAdController.Listener and PostAdController.Callback.

I could add compatibility shims on the controller so that the old names keep working. I'd rather not. Keeping stop, stopAd and close as aliases would keep alive the ambiguity about which one really tears the ad down. One canonical sequence, closeVideo then release, makes every stop-and-release site read the same and be reviewable the same way. Shims would also spread the naming problem into the controller instead of fixing the call sites.

I need to watch the ordering and the null handling. In the CGI-cancel paths, abandonPreAd and the skip paths, the field is nulled only after release returns. In the teardown around line 5014 it is nulled only if release returns normally, and I keep that. The skip-warner branch has to keep its split. When a warner video is showing and adConfig.isSpecielDealForSkipWarner is set, the controller is only told about the skip through skipAd, and it is neither closed nor released. Otherwise it is closed, released, marked DONE and audio focus is dropped. The mid-roll and post-roll controllers keep their own names (isPlaying, isMidPagePresent, removeMidPage, setOutputMute), so I must not rename those by mistake while going through the priority chains.

Another piece is playAfterAd. It is currently private synchronized. The ad controllers, or callbacks that live alongside them in the same package, probably need to resume main playback once the pre-roll finishes. So I'm widening it to package-private while keeping it synchronized, so its locking doesn't change. The controller classes themselves also need a look, to confirm each target method exists with the expected signature. For example, captureImage has to return the same int code that captureImageInTime did, and setAdListener has to accept the VideoAdController.VideoAdListener cast.

For testing, the first bar is that the manager compiles against the current controllers. Beyond that, a test should check that stop, CGI abandonment and the non-warner skip each call closeVideo before release and leave preAdState DONE where that path sets it. The warner skip, with the special-deal flag on, should call only skipAd and keep the controller. Mute and mini-window changes should reach the pre-roll controller only when it is the active ad. isPlaying and isAdMidPagePresent should still give the pre-roll controller priority over mid-roll and post-roll.